On the search screen, scrolling to the bottom of course or goods results loads the next page, but that page replaces what was already listed. The earlier results vanish, so users cannot browse beyond one page. Later pages should be appended to the list, and a new search should still start a fresh list.

Both the course branch and the goods branch of the search response handler unconditionally clear their backing list before adding the response items. The course branch clears listBeanList and the goods branch clears goodsList. Because load-more reuses this handler with a higher page, each later page wipes the previous rows. The fix is to clear only when page equals 1, which is the start of a new search. A keyword or sort change probably resets page to 1 before requesting, but that reset still needs checking. If it does not happen, results would pile up across searches. I prefer this to separate handlers for refresh and load-more because it changes the least.

The zero-count path matters. An empty page 2 must leave page 1 in place, and it should still hide the sort bar and stop load-more. A test should search by a hot word, see the first page, and trigger load-more with an empty second page. It should then confirm that the first page's rows are still shown and that the sort title is hidden.